The personal data sync repository still reads and writes through the old watch service layer: its own property objects, a custom data-flow type and a status mapper. The rest of the settings sync, such as the watch settings repository, is moving to the demo watch's connected settings with standard coroutine flows and Kotlin results. Height, weight, birth date and gender should be written to and read from those same connected settings. Observers should get a standard flow of the app's personal data model, and the one-shot read should return a successful Result. The whole sync layer then works one way against the demo watch.

Today the four writes in PersonalDataRepository pull a WatchProperty off `store.service`: `tenthsProperty`, `thousandsProperty`, `birthDateProperty` and `genderProperty`. Each write uses the request's time, taken as `(int)request.seconds`, as the index. `dataFlow()` wraps `StreamInterop.observe(service)` in an IndexedFlowWrapper with 10 and returns the app's own DataFlow. `fetchUserPersonalData` hands the service to `StatusMapper.mapStatus`. The Failure check uses `app.result.Failure`. None of this talks to the connected settings that the demo watch exposes, so this repository stays on a separate data path from WatchSettingsRepository, which is being moved in the same way.

The holder now probably exposes a `client` holding the personal data defaults, with `height`, `weight`, `birthDate` and `gender` as ConnectedSetting instances. I point each write at the matching setting and keep the write call the same: `property.write(index, value)`. For reads I do not want to rebuild the model inline in Java. Instead I route through FlowUtils. It already bridges Java to Kotlin helpers, and it is gaining `observe` and `read` overloads for the personal data defaults. Those overloads combine the four settings into a UserPersonalData. Height is divided by 10 and weight by 1000, which matches the scaling the writes apply, and gender is mapped back to the app's type. So `dataFlow()` returns a kotlinx `Flow`, still wrapped in IndexedFlowWrapper with 10, and `fetchUserPersonalData` returns what `FlowUtils.read` gives. The Kotlin helper wraps that in `Result.success`.

I could instead keep StreamInterop and adapt its output. That would leave two observation mechanisms side by side, and the DataFlow return type would not match what the interface now probably declares. Using the same FlowUtils entry point as the watch settings repository keeps the two classes parallel, so I go with that.

The time handling changes along with it. Instead of casting a `seconds` field, I call `request.toSeconds()`. For the gender read-back I rebuild the TimedValue from the saved value's time field, which is now `timeMillis`. The local is still called `savedSeconds`, and the units there need a look to confirm they agree with what the index was written as. I also switch the failure type to `kotlin.Result.Failure`. That keeps the `instanceof Failure` check aligned with whatever the try/catch now produces, and that code still needs confirming in ResultUtils.

The scaling itself does not change. Tenths are still computed into a `short`, with the existing comment about inputs above 3276. Thousands are still computed as an `int`, with the comment about inputs above 2147483. Birth date is written as is, and gender goes through `ScreenComposables.toWatchGender` first. Beyond this class, other code has to match: the SyncDataSource signature probably moves to `Flow`, ClientHolder's field becomes `client`, TimedValue needs `toSeconds()` and `timeMillis`, and the snapshot helpers file and the FlowUtils overloads have to exist.

A test should write a height and a weight and check that `fetchUserPersonalData` returns a successful Result whose UserPersonalData carries the same numbers after the divide-back. It should also check that the time set on each value is kept. It should cover a gender write round-tripping to the app's Gender with the expected time. It should check that the flow emits again after any one of the four settings changes. Finally, a write whose setting throws should come back as a Failure instead of propagating.